The record video view model is out of step with its layout. It refers to views named titleText, avatarImage, timeText, recordContainer and recordButton, but the layout binding does not provide views under those names, so the code does not build. Because of that, the anchor's nickname, avatar, time text and the watch-record entry cannot be shown or used. The view model should drive the views the layout actually has, and its behaviour should stay the same.

RecordVideoViewModel takes a LayoutRecordViewBinding and does several jobs. It puts the title and formatted time into text views and loads the avatar through ImageLoader. It shows the watch-record container only when a bound video has type 1, and otherwise hides it. It also sets click listeners on the record button and the avatar. Every one of these jobs goes through a binding field that the layout binding does not generate. The views the layout provides are probably named nickName, header, extraInfo, flWatchRecord and tvWatchRecord, so the names the view model uses have drifted away from the layout's ids.

I could rename the ids in the layout to match the view model. But other code may well look up those layout ids already, and I would need to check that before touching them. Changing only the references in this class is the narrower fix. The nickname goes to nickName, the time to extraInfo, and the avatar image and its click listener to header. The visibility toggle goes to flWatchRecord and the record click to tvWatchRecord. Nothing else in the class needs to change. The type 1 check in setFollowButtonVisible stays as it is. It still forces the container to GONE when no video is bound or the type differs. The widening to long before multiplying the timestamp by 1000 also stays.

A test should build the view model from an inflated binding and check several things. The title and time land in nickName and extraInfo. flWatchRecord is visible only for a type 1 video with visible set to true, and hidden otherwise. Tapping tvWatchRecord reaches onRecordClick, and tapping header reaches onAvatarClick.